Effects can only start the moment they are spawned. Some sequences need an effect to appear a little later, for example a blast that follows a hit, and today every caller has to run its own timer and spawn late. Instead, I want to spawn an effect now and have it wait a given number of seconds, not drawn and not moving, before it plays. Dying enemies whose config names no blast should get the small blast. The effect class should also switch to the readable Spine bone API and the renamed base-class members, as the trail, additive and spawner classes are doing.

Right now VFX spawns, sets up and plays in one step. initialize places the effect on the target bone, or at x and y when there is no target. It resets the skeleton to its setup pose, starts the animation on the given track and attaches the bounds. From that point onUpdateAnimation advances it every frame and render draws it every frame. Nothing lets a caller say "start in half a second". The bone type goes by the unclear name e_2, and its position and scale are read through o(), p() and i(). That makes the follow-target and combo-text code hard to read and hard to check.

The sibling classes VFXTrail, AdditiveVFX and BulletSpawner are all moving to com.esotericsoftware.spine.Bone and to the new base-class names. So VFX has to move with them or it stops compiling. The field speed becomes velocity, x in onPostCreate becomes left, onEvent becomes onEventWithData and onFinished becomes onAnimationComplete. The owner callback becomes onVfxComplete, and render now takes a PolygonSpriteBatch. The bone calls map to getWorldX, getWorldY, getWorldScaleX, findBone, setToSetupPose, getRootBone().setScale and setFlipX, and bounds.b maps to bounds.set. The one I want to double-check is the call that hands bounds to the skeleton, which is now named setColor. The old name says nothing, so I need to confirm it really is the same operation. I am also renaming this class's deactivate to deactivateVfx, as the trail does. Every call site, including the one inside onAnimationComplete, needs a look so that it still reaches the intended method.

For the delay itself, the code already shows two places that need it: onUpdateAnimation and render. A separate pending queue or a delayed spawn in the caller would mean holding the pool slot somewhere else and re-running initialize later. Keeping the effect alive in the pool with a float delay is simpler. render returns early while delay > 0. onUpdateAnimation subtracts Timer.STEP * deltaTime from delay and returns before anything else runs. That skips the impact-key overlay, the target follow, the velocity move, the flip and scale, and animation.update. The effect stays at the first pose that initialize set up and is invisible until the countdown ends. A small setter, setDelay, lets callers set this after spawnFull without adding one more argument to the already long spawn signatures.

There are edge cases. A delayed effect with followTarget set will not track its bone while waiting. It snaps to the bone on the first live frame, which is what I want, but the target must still be non-null then. Pooled instances are reused, so I need to check whether delay is cleared on release or on the next spawn. Otherwise an effect released mid-wait could pass leftover delay to the next user. The scaling by Timer.STEP also needs a look, so that a delay in seconds really works out to that many seconds.

Alongside this I am adding activeInLevel as a field, matching the trail, for effects that live outside the gameplay views 500 and 524. I am also adding defaultBlastId, equal to smallBlastId, so enemy-death code has one named fallback when its config names no blast. The readers of those fields and the blast fallback sit in other files and need updating there. The impact-key lookup now uses animation.currentAnimation in place of frameKey, which I need to match to whatever the animation class now exposes.

A test should pin down that an effect with a positive delay is neither drawn nor moved, and does not advance its animation, until the accumulated steps reach the delay. After that it behaves exactly like an undelayed spawn. Two more cases: a following effect picks up the bone position on its first live frame, and onVfxComplete still reaches the owner before the effect becomes removable.